Block-update calls across the mod pass bare numbers like 3 and 11 as flags, and readers have to trust comments to know what they mean. Those calls should use Minecraft's named update flags so their intent is readable. Block behaviour must not change.

In LaunchPortalSession.clearPortalBlocksOnly, each portal block is set to air with the literal flag 3. A comment beside it explains that this means notify neighbours and sync to clients. The same habit shows up elsewhere: 11 in the portal registry and spawner, 3 in the arena and altar code, and 10 as an NBT list type. Magic numbers like these make the comment the only real documentation, and the comment can drift from the code. Block.UPDATE_ALL is the vanilla constant for exactly that combination of notify and client sync. Using it keeps the call's meaning identical and makes it readable without the comment.

Here that means importing Block and swapping the literal for the constant. The comment stays, reworded to name the constant. The same sweep covers the other call sites, using UPDATE_ALL_IMMEDIATE where 11 was used and Tag.TAG_COMPOUND for the list type. There is no behaviour to test beyond confirming that portal cleanup still removes blocks and updates clients as before.